The wallpaper screen composables declare several locals with narrow, concrete types: the column layout policies, the node constructors handed to `createNode`, and the empty base modifiers. Those types do not match what the layout helpers, the node setters and the base modifier instance actually expose, so the file fails to build against the current Compose API surface, just like the other screen files in the package. I want the file to compile against the public Compose types while rendering and behaving exactly as it does now.

Every composable in `WallpaperScreenKt` follows the same node pattern. It builds a modifier chain from a base modifier and gets a measure policy. It captures the compound key hash, the current composition locals and the materialized modifier. It opens a reusable node and calls `createNode` with a constructor only while inserting, otherwise reusing the node. Then it pushes the policy, locals, key hash and modifier through `Updater.set` and closes with `end`/`endNode`. The logic is fine. What is wrong is how the locals feeding that pattern are typed.

There are three recurring mismatches. `Columns.columnMeasurePolicy(...)` results are held as `ColumnMeasurePolicy`, but what the column helper hands back and what the updater consumes is a general `MeasurePolicy`. `UiNodeSetters.constructor` is stored in a `NodeConstructor`, but the value is a plain `Function0`, which is also what `composer.createNode` takes. `EmptyModifier.INSTANCE` is stored as `EmptyModifier`, but it is used as the companion `Modifier` that every chain starts from, so `Modifier.Companion` is the declared type that fits. Each narrower declaration is an assignment the compiler probably rejects or cannot resolve. The same mismatches appear in the sibling files, for example the navigation composables, the FAQ screens and the recommended-apps content, which move to `MeasurePolicy`, `Function0` and `Modifier.Companion` in the same way.

I considered two alternatives. One is casting at each use site. The other is keeping the narrow names and adjusting the helpers to return them. Both fight the API instead of following it, and the second would touch shared helpers that other screens depend on. Retyping the locals to the types the calls already produce is the smallest fix and leaves every call and argument untouched. It needs one new import, `androidx.compose.ui.layout.MeasurePolicy`. `Function0` and `Modifier` probably resolve through the existing imports, but I should confirm that when building.

A few details need care. `Function0` is used raw, as in the other files. That can raise an unchecked warning but should not change what `createNode` receives. Several places pass `base` directly to `ModifierUtils.materialize` or into `boxScope.a(base, ...)`, so `Modifier.Companion` must be acceptable wherever a `Modifier` is expected. It should be, since the companion is itself the empty modifier. The root box keeps `BoxMeasurePolicy rootPolicy` from `Boxes.boxMeasurePolicy` in this pass. Whether that local needs the same widening is something to check when building, not something to assume. `HorizontalAlignment`, `BoxAlignment` and `CompositionLocalMap` locals keep their current types here.

Nothing about flags, group keys or the `$changed` masks changes. The only edits in this file are declared types and the import. The inline comments describing the node pattern and the column-inside-box nesting stay accurate, because the control flow is identical. The further changed files that are not visible here probably need the same treatment. The restart-scope call style, `updateScope` replacing direct assignment of a `block` field, shows up in sibling files and should be checked anywhere it occurs.

For verification, the first requirement is that the module compiles with no unresolved types in this file. Beyond that, a composition test of the wallpaper screen should pin down that the same node tree is produced. That covers the root box, the category tabs, the weighted panel column, the preview card with its nested column, and the loading column. It should also check that recomposition reuses nodes rather than recreating them. A screenshot or semantics comparison before and after would confirm that padding, clipping and background colors are unchanged.